The test host only half behaves like a device at process start. Of the manifest's content providers, it starts androidx startup's InitializationProvider alone. So every test that touches Facebook login first has to create the Facebook init provider by hand, with a hard-coded authority, and the same boilerplate now sits in more than one test class. A test that forgets it fails in confusing ways. The host should start every provider the manifest declares, the way a device does when the process starts. Tests then get the real app environment without per-test setup.

Right now hostAsADevice resets what an earlier test in this JVM left behind: AppInitializer state and ProcessLifecycleOwner's counts, pause and stop flags, and registry. Then it calls Robolectric.setupContentProvider for InitializationProvider with the authority spelled as the package name plus ".androidx-startup". Nothing else from the manifest starts. That is why LoginActivityTest and MeScreensTest each call setupContentProvider for FacebookInitProvider themselves, with a literal "com.calvotia.read.FacebookInitProvider" authority. Their comments say outright that this host leaves providers out.

I could add Facebook as a second hard-coded line next to the androidx one, but that repeats the same mistake. Any provider added to the manifest later would be missing again, and the authority strings would drift. It is better to ask the package manager for this package's info with GET_PROVIDERS and start each declared provider. For each one, I load provider.name by reflection as a ContentProvider subclass and call Robolectric.buildContentProvider(...).create(provider). Passing the ProviderInfo itself lets the authority and the other manifest attributes come from the manifest rather than from a string I wrote. NameNotFoundException cannot really happen for our own package, and ClassNotFoundException would mean a broken classpath. I wrap both in IllegalStateException so a misconfigured host fails loudly instead of quietly skipping a provider. The provider loop runs after the process-owner reset, so the rebuilt registry is what InitializationProvider attaches to. The InitializationProvider import goes away, and the doc comment on hostAsADevice should name both providers.

The two test classes then drop their manual FacebookInitProvider setup, along with the import and the startFacebookSdk helper. Their tests, such as facebookLoginOpensTheFacebookActivity and googleSignInReplacesTheGuestWithTheGoogleAccount, should still pass with no per-test setup. That shows the host's startup now covers the Facebook SDK. I should still check that no other test creates a provider a second time.